The rich push manager's listener map is read and modified from several threads without consistent locking. The message-received path and `notifyListener` look up listeners with no synchronization at all. `removeListener` checks for and fetches an entry outside the lock and only takes the lock for the removal. Concurrent registration, removal and notification can therefore race, leading to missed or stale callbacks or map corruption. Every access to the listener map should be properly synchronized.

Today `listenersMap` is guarded by `mapLock` only in some places. When a message arrives, the code stores it under `lock` and then calls `listenersMap.get` with no lock. `notifyListener` likewise does an unguarded `get`. `removeListener` does `containsKey` and `get` unlocked, inspects the weak reference, and only then enters `mapLock` to call `remove`. Between the check and the removal another thread can replace the entry for that page id with a new listener. The stale check would then remove the fresh registration. If the map is a plain HashMap, unsynchronized reads during a write are also undefined.

My plan is to do each lookup inside `synchronized (mapLock)`, copy the `WeakReference` into a local, and release the lock before dereferencing it and calling the listener. Holding the lock across the callback risks deadlock or long stalls if a listener re-enters the manager, for example by calling `removeListener`. In `removeListener`, the whole check-then-remove sequence moves under the lock, so the decision and the removal act on the same entry. I could switch to a ConcurrentHashMap instead, but that alone does not make the compare-and-remove atomic, and the existing `mapLock` already expresses the intent. I still need to check that the registration path also puts entries under `mapLock`.

A test should register a listener, then have one thread remove it while another re-registers a new listener for the same id. It should assert that the new listener survives and still receives `notifyListener` callbacks. It should also confirm that a cleared weak reference is removed.